The home screen no longer builds against the current tooltip and dashboard APIs. The heat-map tooltip view, the tooltip popup builder and align mode, and the dashboard pager adapter's list field have all been renamed or moved. The home screen still calls them by their old names. Other screens that use the popup tooltip need the same update. The home screen should compile again and behave as before: the heat-map, GrabNow and top-up-pax first-run tooltips appear under the same conditions, and taxi types still refresh the dashboard pager. Drivers rely on these onboarding hints and the dashboard.

HomeScreen shows three first-run tooltips, and each is guarded so that only one appears at a time. The heat-map one is a HeatMapTooltipView. It is anchored to heatMapButton with setAnchor, finished with build, and displayed with show(this), which returns the tooltipView reference. Its dismissCallback enables feature flag 32 and clears tooltipView. The GrabNow and top-up-pax hints are PopupWindows built through ToolTipPopupWindowV2.Builder with AlignMode.AUTO_OFFSET, a string message, a null title and a dp-converted offset. Separately, when taxi types arrive, the code writes them into dashboardPagerAdapter.taxiTypes, stores an empty list in place of null, and calls notifyDataSetChanged.

All of these call sites use names that no longer match. The tooltip view now exposes setTargetView, attach and attachToActivity in place of setAnchor, build and show. The popup's builder and align-mode types are referenced as ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode, each imported explicitly. The `$` form is unusual, but it is the form every consumer uses consistently. The adapter's list field is now items. Nothing about behaviour needs to change; only the names do.

I could add deprecated aliases on the tooltip view or adapter so the old names keep working. That would leave two vocabularies for the same thing, and several other files already need the same edit anyway. I'd rather move every caller to the current names. So HomeScreen gets the renamed calls and the two new imports. HomeTopUpPaxViewModel, OnJobActivity, SpotsViewModel and AutoPairViewModel switch their builder and align-mode references too. AutoPairViewModel also needs the OnShowListener type under its `$` name. OnJobActivity's builder uses setText and setHeader rather than setMessage and setTitle, and SpotsViewModel reaches into builder.params. Those calls are probably fine as they stand, but they still need a look to confirm they resolve against the current builder.

The ordering details have to survive the rename. In the heat-map path, dismissCallback must still be assigned after attach and before attachToActivity. That way flag 32 is written on dismissal, not on display, and tooltipView is nulled in the same callback. tooltipView must still receive the value attachToActivity returns, because the heat-map guard's visibility check and the top-up guard's null check read it. The mutual-exclusion conditions themselves stay untouched. On the adapter side, the null branch must keep assigning Collections.emptyList to items so the adapter never holds null. The offsets stay at 20 dp for GrabNow and 16 dp for top-up, converted with the current display metrics.

A test should confirm that the heat-map tooltip attaches to heatMapButton and leaves flag 32 unset while showing. Dismissing it should set the flag and clear tooltipView. Passing a null taxi-type list should leave the adapter's items empty rather than null and trigger a data-set change. The GrabNow and top-up tooltips should still use AUTO_OFFSET alignment. Finally, a build of the whole module is the quickest check that no caller still uses a removed name.